The parameter names on the SgmlRenderer constructors and their subclasses do not match what the arguments actually mean. HtmlRenderer and SvgRenderer pass a transparency flag as "keepAspect", a compression flag as "fromCache", and a format as "sourceName". Anyone reading or extending these renderers is misled. The names should say what each value really is.

SgmlRenderer's full constructor takes output, a string, transparentBackground, title, drawingId and compressed. It stores the boolean in this.transparentBackground, so that argument is clearly a transparency flag. The subclasses call super positionally, but they use their own names for these arguments. HtmlRenderer calls its boolean keepAspect. SvgRenderer calls it keepAspect too, and calls the last boolean fromCache. Both pass the string on as a source name. In SgmlRenderer itself the string is named sourceName. The string is probably a format identifier rather than a name. I should confirm that by checking how the field is used and what callers pass.

I'm renaming only, not retyping or reordering, because positional passing already routes each value to the right place. In SgmlRenderer the string becomes format in both constructors. In HtmlRenderer the parameters become format and transparent. In SvgRenderer they become newFormat, newTransparent and newCompressed, keeping its "new" prefix. Behaviour stays the same, so there is nothing new to test. Existing HTML and SVG renderer tests should still pass without changes.